The favorites data-access type in app.history.dao is named FavoriteAdapter, even though it is a DAO that inserts and deletes feed favorites. It should carry a DAO-style name, matching BrowseHistoryDao beside it, so that readers stop mistaking it for a list adapter.

Right now the file-list loading task imports app.history.dao.FavoriteAdapter and casts fragment.favoriteAdapter.getValue() to it before calling insertAll on the favorites parsed from JSON. The browse-history branch next to it already uses BrowseHistoryDao. The name suggests a RecyclerView adapter, but the type only does persistence work. That is the whole problem: the naming is misleading, and the behaviour is fine. I'm renaming the type to FeedFavoriteDao, which fits FeedFavoriteDatabase and BrowseHistoryDao. I'm not creating a new interface and leaving the old one as an alias, because that would keep the confusion alive.

The rename has to reach every user. HistoryLoadCoroutine casts to the type before insertAll, and DatabaseCallable casts to it before delete(id). I also need to search the rest of the project for references. The favoriteAdapter field keeps its name for now, which is probably worth cleaning up in a later change. No behaviour changes, so the checks are that the project compiles and that importing favorites still inserts every parsed entry.